After a contact is picked for mobile recharge, the contacts cursor is only closed when it has a first row and the number handling finishes without error. An empty result or a failure leaves it open. The cursor should always be closed.

In the callback that handles the picked contact, I query through ContactCursorLoader and, if the cursor is non-null, move to the first row. There I read the Phone.NUMBER column, clean and check the number, fill mobileNumberInput, request focus and set the selection. The only cursor.close() call sits at the end of that moveToFirst block. So when moveToFirst returns false, the cursor is never closed. An exception thrown while reading the column or updating the input also skips the close. Either way a database cursor leaks.

I'm wrapping the moveToFirst block in try/finally and moving the close into the finally, inside the existing null check. That way a null cursor is still never touched, and both the empty case and the exception case release the cursor. A try-with-resources would also work, but the try/finally keeps the current null check and structure unchanged. A test should pin down that close is called when the cursor is empty and when reading the row throws.